In RepayDetailsPresenter's 401 handling, the token-refresh request object is named params0. The name says nothing about what the object is and reads like a throwaway. Give it a name that says it holds the refresh-token request, so the 401 path is easier to follow when someone maintains or debugs the refresh flow. Behaviour must not change.

When onError sees code == 401, it builds a RefreshOauthTokenParams. It fills in client_id and client_secret from Constant, sets scope to "select" and grant_type to "refresh_token", and reads refresh_token from SharedPreferencesUtil.getRefreshToken(). It passes the object to RetrofitModel.getInstance().refreshOauthToken(...) and enqueues the call. The local is called params0. The numeric suffix hints at a sibling params object that isn't there, and the name hides the variable's purpose. I'll rename it to refreshParams, which matches the comment above it about the refresh request.

The variable is local to the 401 branch, so this is a rename only. It touches the declaration, the five field assignments and the argument to refreshOauthToken, and all of them stay the same otherwise. The existing comments already describe the refresh and the asynchronous enqueue, so I'll keep them as they are. Nothing outside this block refers to the local. No new test is needed. The class should still compile, and any existing check on the request sent for a 401 should still pass.